The station list adapter passes raw integer resource IDs such as 2130903108 and 2130837853 where it inflates the row layout and sets the brand, star and favourite icons. Nobody can tell which layout or drawable these numbers mean. The IDs are also reassigned whenever resources are added or removed, so a rebuild can quietly point a row at the wrong image or crash it. The adapter should refer to its resources by name and keep showing the same row layout and icons, with the same brand and rating logic as now. The neighbouring expandable city adapter has the same problem.

Today getView inflates its row from a bare integer with a null parent. It picks a brand icon by comparing getBrand() against "中石油" and "中石化", with any other brand falling through to a third icon. It lights stars through a switch on getDisplayPrice() that deliberately falls through from "5" down to "1", and it sets the favourite icon from another raw number. The logic is sound. The only trouble is those literals: they are snapshots of the generated R class, so they break silently once resources shift. They also hide intent, since nothing says which number is petrochina, sinopec or the lit star.

I'll swap each literal for its symbolic reference: R.layout.station_introduction_item, R.drawable.brand_petrochina, brand_sinopec, brand_others, star_lit and heart_saved. The surrounding code already uses R.id.brand_image, so the R import is probably there, but that needs a check. I need to confirm that each name maps to the resource the number was actually resolving to, especially which of 2130837870 and 2130837869 is PetroChina and which is Sinopec, and that all these resources exist in the project. I'm keeping everything else as it is, including the null-parent inflate, the fall-through switch and the equals calls.

The same cleanup applies to ExpandableCityAdapter. There the raw layout and view IDs become R.layout.expand_child, expand_parent and the matching R.id names. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and that file needs the R import added. A test should inflate a row for each brand branch and for each rating value, then assert the expected drawables and the lit-star count, so a mismatched name shows up at once.